Several failure paths in the Atlas client leave callers hanging or waste resources. When the API domain fallback probe runs, the caller hears nothing if any probe fails or if the last reply happens to be fast, and the client may end up on a slower domain. Token parsing errors are swallowed. A failed join retries silently, possibly without end, and never reports back. Stats timers keep running after unpublish, unsubscribe or leave. A removed remote stream without attributes crashes. Every path should report success or failure to the caller exactly once and clean up after itself.

The domain fallback in the first failure handler loops over apiDomains, sets each one on ServiceClient and calls checkDomain. It records the shortest reply time in end and counts replies in num. callBack only fires when the last counted reply is slower than the minimum so far. If that last reply is the fastest, nobody is told. A failed probe runs an empty onFailure and is not counted, so one dead domain means no callback at all. Even when it does notify, ServiceClient still holds whichever domain the loop set last, not the fastest one. I want to track the fastest domain explicitly by capturing each probed name, count failures as well as replies, and settle once the count reaches apiDomains.length. At that point I set the fastest domain and notify success. If nothing replied, I report failure with the last error. Comparing start against end with fastest null as the first-reply guard avoids treating a zero duration as "unset".

In createToken, a missing isp, result or token field throws a JSONException that is only printed. I report it to callBack with the same 260 code. initdispatch logs and swallows its exception, so cityBean is left half-filled with no sign of trouble. I rethrow after logging. Its callers still need a look to confirm they catch this and report it, rather than letting it escape a network callback.

The join failure path in joinAtlas calls leave and then createToken(getAreaCode(), roleType, null). The retried join therefore reports to nobody, and if it fails too, it retries again with no end. I'm adding a one-shot flag. The first failure sets it and retries with the real callBack. A failure while it is set clears it and reports 257 without retrying. The flag resets on every fresh join call and on success, so a later unrelated join gets its own retry. If leave itself fails, the flag also clears and the error is passed on. A simple boolean is enough here because joins are sequential per client. A counter would suggest more retries than we want.

The publish and subscribe paths each start a Timer for stats that nothing ever cancels. I'll keep them in maps keyed by stream id. Unpublish success removes and cancels the one for localCameraStream.getId(), unsubscribe success does the same for its streamId, and leave cancels and clears both maps. One assumption needs checking: the publish key is ccStream.getStreamId(), and I'm assuming it matches localCameraStream.getId(). Another: remove can return null, so I must confirm that cancelTimer tolerates null.

In onStreamRemoved the code reads remoteStream.getAttributes().get("userid") directly. A stream with no attributes was never added on the add side, so its removal throws. I'll return early when attributes are null, to match.

Tests should cover these cases. For the probe: every domain failing yields exactly one failure, and mixed results end with the fastest domain set and one success regardless of reply order. A malformed token reply should reach callBack. A join that fails twice should call createToken once and report 257 once. Unpublish, unsubscribe and leave should stop the corresponding timers. Removing an attribute-less stream must not throw.